The generated view bindings for the search screen and the radar screen expose fields with generic names that say nothing about the views. On the search screen, `cardView`, `imageView` and `backImage` actually hold the search card, the back arrow and the clear-text button. This makes the activity code confusing and easy to get wrong. The binding fields should be named after what each view does, and every caller should use those names.

In SearchActivity today, `binding.imageView` is the control that shows an interstitial and then calls `finishWithResult(false)`, so it is really the back arrow. `binding.backImage` clears `searchInput` and is shown or hidden from `onTextChanged`, so it is the clear button. `binding.cardView` is the search card that goes to alpha 0 before `finishAfterTransition`. The name `backImage` is the most misleading, because it suggests "back" but the view clears the text. The fix is to rename the public fields in RecyclerSearchBinding to `searchCard`, `backArrow` and `clearButton`, then update the five call sites here. Behaviour does not change.

The binding class also has to change. Its constructor parameters and the locals in `bind` get matching names, and the resource ids it looks up stay as they are; `clearButton` is still found under `R.id.backImage`. I keep the fields the same types, so this is only a rename, and the same cleanup applies to SpinnerCardBinding and RadarActivity. Every other user of these fields still needs to be checked so the build doesn't break. A test should confirm that the clear button toggles visibility with the input text and empties the field, and that the back arrow still closes the screen with a cancelled result.